Several Robolectric tests each build a fake launcher app by hand: a ResolveInfo with its ActivityInfo and ApplicationInfo, registered with the shadow package manager under the MAIN/LAUNCHER intent. These blocks are near-identical copies that differ only in the package name. That is noisy and easy to get subtly wrong. The wanted outcome is one shared way for a test to say "a launchable app with this package exists".

In GameAssistantTest, the test gameIsAddedLaunchedGivenAShortcutAndRemoved builds a ResolveInfo for "com.example.racer" with an activity name of "com.example.racer.Main" and a matching applicationInfo. It then registers that ResolveInfo through shadowOf(app.getPackageManager()).addResolveInfoForIntent with an ACTION_MAIN intent in CATEGORY_LAUNCHER. AddAppLockTest, AppLockMainToggleTest and AppLockSetUpTest repeat the same eight lines, changing only the package name. I want a small final helper in the start test package, next to MainApplicationReset, with a static plant(packageName) method. It derives the activity name as packageName + ".Main" and gets the package manager from RuntimeEnvironment.getApplication() itself, so callers do not have to pass a Context.

A JUnit rule or a base class would also work. But these tests already extend nothing, and they plant different packages at different points in a test; AppLockSetUpTest plants only after the entry activity has finished. So a plain static call fits best. In this file I replace the block with LauncherApps.plant("com.example.racer") and drop the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports. I keep Intent, because it is probably still used later in the test. Behaviour should not change at all: the existing assertions remain the check that the planted app is still discovered.